The main menu scene still refers to many framework types by short, meaningless names: its button-callback interface, sprites, texture atlases, the image loader, the atlas builder and its exception, the logger, text labels, alignment, floating elements and line shapes. Related classes, including the screen this scene inherits from, now refer to these types by descriptive names, so this scene no longer matches its parent and is hard to read. The scene should use the same descriptive type names as the rest of the project, and its behaviour must not change at all.

PlannerScene is the main menu. It builds four ScaledPairView buttons (create, edit, gallery, exit) with ids 0 to 3, a sound toggle, a title image, and a background of drifting plans and floating objects. Today it implements r4.a_2.a_3, overrides r(r4.a_2, float, float), and stores its images as o5.b_2 and its atlases as i5.c_2. It loads images through i5.b_2.c and i5.b_2.a, builds atlases with l5.a_2, catches l5.b_2.a_2 and passes it to g6.a_2.d. Labels are t4.b_2 with a t4.c_2 built from v5.b_2.CENTER, the floating object is a g4.a_2, and the visibility checks walk i4.a_2 lines. None of these names says what the type is.

The immediate need is consistency with PlannerScreen, which PlannerScene extends. That parent now implements button.Button2.ButtonConfig and declares r(button.Button2, ...). The child's r(...) is an override with @Override, so its parameter type and its implemented interface have to move in step. Otherwise the override no longer matches and the build breaks. MenuBase and MenuButton already use the same vocabulary: button.Button2, sprite.Sprite, texture.TextureAtlas, texture.SpriteLoader, atlas.AtlasBuilder, atlas.Textures.TextureException, logging.Logger, g4.Element, i4.LineShape, app.text.TextNode, app.text.TextAlign and app.align.Alignment. I take those same names here rather than invent any of my own.

The file already writes every framework type fully qualified at the point of use, with no imports for them. I keep that style instead of adding an import block. It keeps the edit to type references only, and it avoids a short name like Sprite or Element colliding with something else this file already imports. I only rename types the other classes have already settled on. The title atlas stays i5.a_2 with g5.f_2.g, because MenuButton still uses i5.a_2 and g5.f_2 under those names. spawnTimer (d4.b_2), the z3.b_2 controller, the h4 modifiers and the screenRect calls stay untouched as well. The title image is now loaded through texture.SpriteLoader.a on that i5.a_2 target. That still needs the loader's a(...) overload to accept that target type, as PlannerScreen already does for its background.

A few spots need care. The catch clauses must name the renamed exception exactly, so the recovery stays the same. A failed button atlas is only logged, and the speaker and title atlases still get built. The comment on initViews describes exactly that, and it must stay true. The button ids passed to x1 must keep lining up with the case labels in r(), and the sound toggle's id 0 with onToggleChanged. I am not touching those numbers, only the declared type of b, so b.g1() dispatch is unaffected. The generic diamond on atlas.AtlasBuilder<>(0, 0, 0) has to infer the same way the old builder did.

Other callers still need a look. Anything else that implements the old callback interface or passes the old sprite or atlas types into ScaledPairView has to be renamed at the same time. The ScaledPairView constructor's parameter types also need checking against the new sprite and text-node names.

A test should pin down behaviour rather than names. The project must compile with PlannerScene's r(...) recognised as an override. Tapping each of the four menu buttons must still reach cases 0 to 3. The sound toggle must still report id 0. A forced texture-load failure on the button atlas must be logged without aborting initViews, so the speaker images still load.